In the result host dialog, an edited alias cell is sometimes written to the wrong column or row. This happens because the edit commit relies on the current selection and a remembered column rather than the cell being edited. Also, after deleting an alias, the Delete button stays enabled even when nothing deletable is left. Edits should land in the cell the user edited, and the Delete button's state should be correct after a delete.

When the text editor commits, the handler reads the old text and writes the new text using m_colIndex. It then calls editAlias with m_table.getSelectionIndex() and m_colIndex. Both values are dialog state that can drift from the cell actually under the editor. The user may click another row or column before focus leaves the editor, or the selection may change as a side effect, and then the trimmed text lands somewhere else. The editor already knows its item and column, so I take the column from editor.getColumn() and the row from m_table.indexOf(editor.getItem()). This is better than trying to keep m_colIndex in sync, because the editor is the authority on which cell it covers. The trimming and the no-change check stay as they are.

In the DEL_BTN branch, deleteAlias runs and then only the save button is rechecked. I add checkDelBtnStatus() after the delete so the Delete button follows the new selection state, for example when the table is empty. A test should start an edit, move the selection to another row, commit, and confirm that the original cell and the alias model changed. It should also delete the last alias and confirm that Delete is disabled.